When the delivery category screen is re-created from saved state, for example after the app's process is killed in the background, it does not come back to the category the user opened. It reads a category shared across the whole app, and that has been reset to its default. The title and the establishment list come back wrong. The screen should come back to the same category with the same establishments. The orders screen's tabs should also keep their lists across a rotation. Both are common real-world situations, and tests should cover them so neither breaks again.

The category list screen, DeliveryEstablishmentsByCategoriesListActivity, reads its category from a companion-level var, categoryModel. That var is shared by every instance. Whoever opens a category sets it, and the screen's init reads it. That holds while the process lives. But if the process is killed and the system rebuilds the activity from its bundle, the companion starts over with a fresh CategoriesDelivery(). The screen then shows a default, empty category instead of "Japonesa". A second category opened later would also overwrite what an older screen reads when it is re-created.

The fix in the activity is small. In onSaveInstanceState I write categoryModel into the bundle as a serializable under a private key. In onCreate I read it back before setContentView and init, so everything downstream still reads categoryModel unchanged. Moving the category into an intent extra would be cleaner in principle. But the companion var is what the callers set today, and changing every launcher is a wider change than this bug needs. Restoring the shared value from saved state keeps the existing contract and makes re-creation correct. On a first launch savedInstanceState is null, so nothing changes there. This relies on CategoriesDelivery being Serializable, and I still need to check that.

For the test in DeliveryTest, the existing helpers build screens with Robolectric.buildActivity(...).setup(), and next() now remembers each ActivityController so rotate() can call recreate() on it. A plain recreate keeps the process, though, so the companion keeps "Japonesa" and the bug would never show. To model process death I save the category screen's state through InstrumentationRegistry's callActivityOnSaveInstanceState into a Bundle. I then reset categoryModel to CategoriesDelivery() by hand and build a new activity from the same intent with setup(state). The test then pins two things. The title, binding.titleCategoriesEstablishments, reads "Japonesa". The establishment list again equals the single Sushi Liberdade row. I pull the polling lambda out as categoryRows so the original screen and the restored one are read the same way.

For orders, ListOrdersDeliveryActivity has two tabs, each a ListOrdersDeliveryFragment. After a rotation the system restores those fragments itself, and they must still show their lists instead of coming back empty. I capture tabRows(0) and tabRows(1) as a set before the rotation. After rotate(orders), I read each restored fragment's recyclerOrders from the new activity's supportFragmentManager. I compare as a set because the restored fragments' order in the fragment manager need not match the tab order. I wait until two non-duplicate lists appear, since the data may reload after creation. If the fragments come back without their data, this test exposes it. Whether the fragment needs its own state handling is something I still have to look at.

Edge cases: the restore in onCreate casts without a null check. That is fine as long as the state always comes from our own onSaveInstanceState, which always writes the key. The test also sets the companion var, so it may leak into other tests. That is probably harmless because every path that opens the screen sets it first, but it is worth keeping in mind.

The same rotate helper is used in other suites, PlacesTest and AccountTest, so those move along with the shared test utilities. This file needs the new imports: Bundle, InstrumentationRegistry, Robolectric, CategoriesDelivery and ListOrdersDeliveryFragment.